Local variables in the activities are named with the `m` prefix, which the project reserves for member fields. One example is the input method manager fetched when hiding the keyboard. Readers can mistake these locals for fields. Rename them to plain camelCase so naming is consistent and intent is clear.

In CazeTagActivity's keyboard-hiding code, when the current focus is an EditText, it clears focus and fetches the InputMethodManager from getSystemService into a local named mInputMethodManager. It then calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS, and stores the boolean in result. The `m` prefix suggests a field, but this is a method-local variable. I will rename it to inputMethodManager and leave the logic alone. A broader rework, such as caching the manager as a real field, isn't needed, because it is only used here.

LoginActivity has the same pattern: mUpdateManager, a local mInputMethodManager in hideKeyboard, and the misspelled weiboPaltform. These get the same cleanup, along with the needless new float[]{...} wrappers in the ObjectAnimator.ofFloat varargs calls. Behaviour doesn't change, so the only check is that the code compiles. Existing behaviour should still hold: the keyboard hides only when an EditText has focus, and the method returns false otherwise.